The live float window on the home screen and the video detail page should open the live list at the row it shows. When the live list starts with an ad, that ad must still be counted, and a user already at the live level should get no window even if the user detail arrives before the video detail.

Today the home test checks the position passed to LiveTikTokActivity only for being below 3, which is loose. The window probably picks a streamer without tying the "position" extra to that row's real index in the list. With an ad-first list (the serveAdFirst helper gives an ad, then 主播A), an index based on streamers alone would land one row off. I want the extra to equal the list index of the displayed row. With float_window_type 1, that index must be below 2, since either row may show. With type 2, which probably leaves ads out, the extra must be exactly 1.

The fix likely lives in the shared float window code. The video detail page needs the same check, so it gets an assertion of position 1. The level check for the window probably runs when the video detail loads. If the user detail is late or early, a level-3 user could still get a window. So the test drops VIDEO_DETAIL, waits for userDetail, replays the detail request, and asserts floatWindow stays null.